The identifications view currently gives each peptide's raw identifications and each protein's coverage, and nothing more. Protein inference in Quantifere needs more than that. It needs to know which proteins each peptide maps to and which peptides each protein has, both ways round. It also needs a score for every identification that can be compared across search engines and score types. Today every consumer would have to rebuild this graph and normalise raw MS2 scores itself. The view should provide, once it is initialised, a per-accession view of each protein linked to its peptides, with per-identification standardised scores.

Right now IdentificationsView builds two things from the annotated features: peptidePpids, which maps each peptide sequence to its Ppid identifications, and proteinCoverageMap, which holds per-protein coverage. It then feeds the coverage values into proteinCoverageStatistics. The raw Ms2SearchScore values stay untouched strings on each Ppid. The protein–peptide relation exists only implicitly, through each Ppid's proteins list. ERContainer wants to walk proteins and their peptides, and to compare a peptide's identifications through getStdScore. It cannot do either with what the view exposes.

I'll add a step at the end of initialisation, right after the coverage statistics are filled. It runs two passes. The first pass gathers a CustomDescriptiveStatistics for each score type, keyed by InputUtils.getScoreKey, over every score of every Ppid in the view. The second pass builds one PeptideView per sequence. For each Ppid it stores the mean of MathUtils.getStandardScore across that Ppid's scores, and it stores 0 when the Ppid has no scores so there is no division by zero. Averaging standard scores within each score type is the point here. Raw values from different engines or score kinds have different scales and directions, so a plain sum or max would be meaningless. Standardising against the whole view's distribution makes them comparable. Two passes are required because the statistics have to be complete before any single score is standardised.

For the graph, I keep a Hashtable of ProteinView keyed by accession. A protein view is created lazily the first time any Ppid names that protein, and it carries the sequence and the coverage info from proteinCoverageMap. Many Ppids of the same peptide share proteins, so I check the peptide's protein list before linking. That way each pair is linked once, in both directions. I put the link code and the map in this class instead of recomputing them in ERContainer. That keeps the relations consistent with the coverage already computed here. It also lets PeptideView keep its constructor and stdScores package-private. The map is exposed through getProteinViewMap.

Edge cases need care. Score values are parsed with Double.parseDouble, so a non-numeric score would throw. That probably holds today, but it is worth checking what the parsers put there. If a score type has a single value or constant values, the standard deviation is zero. What getStandardScore does in that case needs a look, because it could give NaN or infinity. proteinCoverageMap.get could return null for a protein that never got coverage info. Whether ProteinView tolerates that also needs checking. Finally, a peptide whose Ppids list no proteins gets a PeptideView that no protein refers to, so it is unreachable from the map. ERContainer collects peptides through proteins, which matches that.

A test should check four things. First, an identification with a single score gets exactly the standard score of its value within that score type. Second, scores of different types are averaged rather than pooled. Third, a Ppid with no scores gets 0. Fourth, two Ppids of one peptide naming the same protein produce a single bidirectional link, and the map is keyed by accession with the matching coverage info attached.